On the event payment screen, when points deduction does not apply, its row is hidden, but a previously chosen points deduction can stay in effect. Hiding the row should always leave points deduction cancelled, and the row should ignore taps while it is unusable, so users are not charged with a stale discount.

In the method that decides whether the points row id_fl_integral_ev is shown, the branch that keeps the row visible already resets integral to "0" and unchecks id_ch_selected_integral when the deduction does not apply. The final else branch only hides the row. If the user had ticked the points checkbox earlier, integral and the checkbox state survive, and the order probably gets submitted with a deduction the user can no longer see or undo. I'll make that else branch do the same reset as the other branch: integral = "0" and setChecked(false).

Separately, the click handler for id_fl_integral_ev recalculates from mPrice, user_deduction and coupon_price with no guard. Whenever the checkbox is not visible I'll have it break out early, so tapping an unusable row can't switch the deduction back on. Keying the guard on the checkbox's visibility rather than the row's also covers the case where the row is shown but the checkbox is hidden. Tests should check that integral is "0" and the checkbox is unchecked after the row is hidden, and that a click while the checkbox is hidden leaves the price unchanged.